Search history currently forgets things. Searching the same query again overwrites its earlier entry, and only the most recent 25 queries are ever kept. We want every search recorded as its own entry with the time it happened, including repeats and older searches, so the full record of what was searched and when stays available. Null or blank queries should still be ignored.

Right now addSearchString trims the query and deletes any existing row with the same SEARCH_STRING. It then inserts the new row with TIME_SEARCHED set to the current time. Finally it deletes every row whose rowid is not among the newest MAX_ITEMS (25). So repeats collapse into one entry and older history is thrown away. Both deletes are what lose information. I'll make the method a plain insert of the trimmed string and the current time. I'll drop MAX_ITEMS and update the class and method comments, which currently promise "newest last, at most MAX_ITEMS" and "moves up instead of being stored twice". The null/blank guard and the trimming stay as they are. The method stays synchronized, although with a single insert that matters less.

The cost is that the table now grows without bound, and duplicates appear. Whatever reads this history, such as a suggestions list, probably relied on rows being unique and few. That code still needs a look: it may need to group or select distinct strings, order by TIME_SEARCHED, and apply its own limit. Tests should cover several points. Searching the same query twice gives two rows. More than 25 searches are all retained. Null, empty and whitespace-only queries add nothing. Surrounding whitespace is trimmed before storing. Each row carries a time.